Uploading a photo whose name matches a file already stored as a download currently reuses the download's transfer row. The download vanishes from the transfer list, or gets overwritten. The upload should get its own row, and the finished download should stay listed on its own.

Today DownLoadActivity looks up an existing task with a selector on fileName alone and takes findFirst. A download and an upload of the same name therefore share one DownLoadBean row. So do two uploads of the same name into different folders. When a stored download "site.jpg" exists and the user uploads a photo called "site.jpg", the upload grabs that row. I'll narrow the match to name, the transfer kind in "type" and the target folder in "fileId". When folderBean has no id, I fall back to the all-zero GUID, which is probably what stored rows use for the root. I need to check that new rows are written with the same fileId value, or the lookup will never match.

For the test I add uploadKeepsSameNamedDownload next to the other transfer tests. It enters a folder, saves a stored download, adds an image named "site.jpg" and opens the transfers screen. It checks that the upload tab shows "site.jpg 完成". It also checks that the PUT goes to "/ProjectKnowledgeBase/k1.jpg" and that the download tab still shows "site.jpg 完成".